On the exam score form, the Cancel and Submit buttons don't behave as they should: the Cancel button isn't wired to anything the handlers use, and the year row is handed over as if it were a button. Cancel should go back, Submit should submit, and the year row should only pick the year.

ExamFormBindingBase calls the TestScoreBinding constructor, whose slots after the two pickers are btnOk, startDateButton, dateView and scoreInput. Today it passes btnSubmit as btnOk and llYear as startDateButton, so btnCancel never reaches the parent, and llYear fills both the year slot and the button slot. The competition binding works the same way: that screen puts its back action on the first button field and its submit action on the second. So the test score handlers probably attach back to btnOk and submit to startDateButton. I still need to check the handler code to confirm this.

The fix is to pass btnCancel and btnSubmit into those two slots, in that order, and leave the other arguments alone. I am not renaming the parent's fields, because the handlers cast to those names. TestScoreBinding also stops looking up views by ids that probably aren't in this layout and reuses the views passed in instead. A test should check that the parent's btnOk is the cancel view and startDateButton is the submit view.